The shared rent/sale list adapter, presenter contract, advert view and expand-tab view now use one common set of method names, and the other rent/sale list activities already call them. This activity still uses the old per-screen names for empty and filler rows, scroll offset, popup callbacks, filter options and initial loading, so it no longer matches those shared components and probably fails to build. It should call the shared API so it builds and keeps its current behaviour: sticky filter header, empty row, filler row when the list is short, load-more, and the filters for tabs 1 to 3.

Right now this activity talks to the list adapter through its own vocabulary: getScrolledY for the scroll offset, showEmptyItem and showLoading for the status rows, setVisibleHeight, isDataShown, getDataCount, removeStatusItem, resetFooter and appendFillerItem for the short-list filler logic, plus setCurrentTab and setRemainingHeight. On the presenter it calls loadMore(0), refresh(0), shouldHideAdvert, filterByFirstTab/Second/Third, getFilterTitle, loadFilters and loadData. Those names belong to an interface that has since been unified, and the sibling activities already use the unified names such as computeScrollOffset, addEmptyItem, removeBottomItem, setEmptyHeight and setTabType. So this screen is the one left out of step.

The cause is not a logic fault in this file but a contract change underneath it. The fix is to map each old call to the name the shared components now expose. I prefer that to adding compatibility aliases on the adapter or presenter. Aliases would keep two names per operation alive, and the other activities are already moving to the single set. One mapping per call site keeps every screen reading the same way.

Most of the mappings are direct: getScrolledY becomes computeScrollOffset in the scroll listener, shouldSelect, onContentSelected, onPopupClosed and the advert load callback. showEmptyItem becomes addEmptyItem, showLoading becomes removeBottomItem, and setRemainingHeight becomes setEmptyHeight. In the filler path, setVisibleHeight, isDataShown, removeStatusItem, resetFooter and appendFillerItem become setTargetHeight, isFilled, removeEmptyItem, updateBottomItemHeight and addBottomItem. getDataCount becomes countHouseItems. The tab view's setOptionListener becomes setupType1, and onPopupOpened becomes onOpened. The presenter side is less obvious, and I need to check each one against the contract rather than guess. The load-more listener now calls openItem(0). The selection-changed handler calls selectTab(0). The tab 1, 2 and 3 filters go to setSortOrder, setKeyword and filterByArea. getTitle returns getKeyword, shouldHideAdvert becomes isFiltered, and initData calls loadMore() then refresh(). The advert setup call after addHeaderView becomes hideView. The other activities use initView in a similar spot, so that one needs a careful look to confirm the advert still appears when data loads unfiltered.

Some inline comments describe the old names. In onPopupClosed the comments still talk about a "loading row" and "loading state". After the change that path drops the bottom filler row, so I update the wording to match. Otherwise the comments would mislead the next reader about what removeBottomItem does.

A few things have to stay exactly as they are. The popup-close path scrolls back by -scrolledY first, then drops the bottom row, then adds the empty row only when the house item count is zero. The content-selected path still reworks rows only when getData().size() > 0, and only when the list does not fill the target height. The tab filter still ignores ids other than 1 to 3. The header child 0 assumption also still depends on the advert being added before the spacer. I am not touching any of that ordering.

For testing, the first bar is that the activity builds against the shared contract. Beyond that, a test should cover a few behaviours. Closing the popup on an empty result adds the empty row, and closing it with data only drops the filler. Selecting content with a short list adds the bottom filler and refreshes the adapter. Reaching the end triggers the presenter's load-more entry. Each of tabs 1 to 3 routes its content to the matching presenter filter. The sticky header margin should follow the scroll offset both with the advert visible and after a filtered load hides it.